In the blind-date entrant lists (session list, Smnx list, Fh list, Cqh list, Tcxxxqh list), choosing a province/city/area filter only works for the first page. When the user scrolls down and the next page loads, the filter is dropped, and entrants from other regions get mixed into what should be a filtered list. The chosen region should stay in effect for every later page until the user changes it, so the list stays trustworthy. A regression test should show this on at least one of these lists.

In each of these activities, the no-argument initData() builds a brand-new empty map and passes it to initData(map). The map-taking version adds pagesize, page and the blind_date_id on top of whatever region keys it gets. A filter from the region dialog reaches initData(map) with its province/city/area keys once. Paging goes through the no-argument path and starts from an empty map, so page two and later have no region keys. The SmnxListActivity comment even says earlier filters are not sent with later pages.

The fix I want is simple: keep the last map passed to initData(map) in a field. The no-argument overload reuses that field instead of creating a new map. Because initData(map) already overwrites pagesize and page on each call, reusing the same map is fine. It just carries the region keys forward along with fresh paging values. The other option is to copy the region keys out of the map into separate fields and rebuild a map each time. That spreads the logic further. Storing the whole map fits how the code already treats the map as the request body. The field starts as an empty HashMap, so unfiltered paging behaves as it does today. Picking a new region still replaces the map, which probably covers clearing too, though I should check how each dialog builds its map for "all" choices. The same edit goes into QnXqbmListActivity, FhXqbmActivity, SmnxListActivity, CqhListActivity and TcxxxqhActivity.

For the test, I seed 13 paid gov entries for blind_date_id 42. Two are in 广东省 and the rest in 云南省. That leaves eleven matching entries, enough to force a second page at pagesize 10. I open the hub and go into the session list. I wait for at least 10 rows, choose the province in the dialog and confirm. Then I wait until the adapter holds exactly 10 rows, all 云南省.

Next I scroll to row 9 to trigger the next page and wait for the count to reach 11. The distinct provinces must still be only 云南省. A small helper reads the BaseQuickAdapter data and collects the distinct current_residence_province values. The test needs a BaseQuickAdapter import, and I'll drop a stray blank line in the imports while there.